The AdMob native path is hard to read and maintain. The content object it fills has single-letter fields (headline in one, body in another, icon split across two, and so on), and its meaning lives only in a legend comment. The paid-event listener and its agent field are just as opaque. Anyone touching the native mapping or its tests has to decode letters against that comment. The wanted outcome is descriptive names for the class, its fields and the listener, with loading, revenue reporting and view binding behaving exactly as they do now.

In branch 21 of DispatchTask, the target is cast to a NativeAd and the payload to j_2, which serves both as the paid-event listener and as the holder of the agent in its field f. The code sets the listener on the ad, gives the response id to the agent as the creative identifier, and fills an i_2 from the ad's headline, body, call to action, icon, rating, advertiser, store and price, with a fixed "Ad" label. If media content is present, it supplies the aspect ratio, the video flag and the main image. Otherwise the first entry of the images list, if any, provides the image and its URI, and the aspect ratio comes from the drawable's intrinsic width divided by its height. Last, a video height hint of 120 is set when there is video and 0 when there is not, and the content goes to onNativeAdLoaded.

None of this is broken. The trouble is that q, a_5, b through p, and f on the listener carry no meaning, so every line needs the legend comment in the adapter file. Two of the letters, f and l, are not even plain fields. They delegate to the base class's mediaImage and hasVideoContent, which adds a second name for the same storage.

I am renaming the class, its fields and the listener's agent field, using the same vocabulary as the CASNativeView slots they bind to: headline, body, callToAction, icon, advertiser, store, price, adLabel, and so on. I am deleting the delegating f and l rather than giving them new names. Once this code writes mediaImage and hasVideoContent on MediationNativeAdContent directly, aliases would only reintroduce the duplication. With descriptive names the legend comment has no purpose, so it goes.

Behaviour must not change. The float division still gives Infinity or NaN for a zero-height drawable instead of throwing, and the existing comment on that stays. The missing-media fallback still leaves the image and its URI null when the list is empty, and the hint still reads the video flag. Beyond this dispatcher, the adapter's bindAdView has to read the new field names, and AdMobNativeAgent's forNativeAd callback has to build the renamed listener. Java callers elsewhere that use the @JvmField names probably also exist and still need a look.

The test for task 21 should keep its values and change only the names. It should check that the listener is the same instance, that the creative identifier is "resp-1", that all mapped fields match, and that the aspect ratio is about 1.9108 for the image fallback. It should also cover the video case (1.777, true, the main image, a null URI, 120), the empty case (0f and nulls), and the end-to-end adapter request that produces the renamed content type. One detail: inside a run block, a local named icon shadows the new icon field, so the assertion must use this.icon.